Analytics event parameters use the old `LASConfig.getAppId()` accessor. The rest of the SDK now reads the app id through `getApplicationId()`, so this call needs to follow. The event payload also carries `userCreateTime` as a raw `Date` object. The server expects a numeric time in seconds, so the field is probably serialized wrong today.

`AnalyticsParams` builds a map with `uuid`, `appId`, `national`, `eventId`, `os` and so on. It gets `appId` from `LASConfig.getAppId()`. Other builders such as `DeviceParams` and `ConfigFetchCommand` are moving to `LASConfig.getApplicationId()`, so I'm switching this one too to keep the payloads consistent. Any remaining callers of the old accessor still need checking.

The second problem is `userCreateTime`. It comes from `LASInstallation.getInstallationCreatedDate()` and goes into the map as a `Date`. How a `Date` serializes depends on the encoder, and it probably won't match the numeric fields elsewhere. I'll convert it with `toSeconds(date.getTime())`, which is probably a helper in `AnalyticsParamsBuilder`; I should confirm it exists there and that it divides milliseconds rather than truncating wrongly.

The null check stays, so a missing creation date still leaves the key out. A test should assert that `userCreateTime` is a number in seconds for a known date, and that it is absent when the date is null.